The god death procedures name their handler binding with an unclear identifier, _modHandlerEntjnitemst, that says nothing about its purpose. That makes the slot-setting code harder to read and maintain. The binding should be renamed to something descriptive, and drop behaviour must stay exactly the same.

In PoseidonEntityDiesProcedure the code builds a Divine Essence stack with a random count between 2 and 4. Inside the ITEM_HANDLER capability callback it checks whether the capability is an IItemHandlerModifiable and binds it to _modHandlerEntjnitemst, then calls setStackInSlot with _slotid and _setstack. The name is unclear, so I want it to say what the binding does, and _modHandlerEntSetSlot does that. Renaming a pattern variable whose scope is a single if statement cannot change behaviour. The instanceof check, the slot, the stack and the count bounds all stay as they are.

The same block with the same odd name sits in the Ares, Hades and Zeus procedures. I rename it in all four so they stay consistent and a search for the new name finds every copy. Pulling the block into a shared helper could come later, but that is a bigger change than I want here. A compile check is the main guard. An existing drop test, if there is one, should still pass unchanged.